The analytics facade for app events is named FdFirebaseAnalytics, which ties it to one vendor even though callers only care about reporting app events. Callers such as the wishlist push-notification prompt should use a vendor-neutral name, and the events and their strings must stay unchanged.

Right now the wishlist push-notification bottom sheet's "no thanks" handler turns push off with PnPermissionSource.WISHLIST_SCREEN_DIALOG. It then reports "wishlist_prompt_canceled" through FdFirebaseAnalytics.sendNotificationChanged and dismisses. The same facade is called from PnUtils, NotificationMainFragment and NotificationsPreferencesFragment. The class is being renamed to FdAppAnalytics in the same package, so every call site has to change at once or the build breaks. I'm keeping the same package and method name because that makes this a pure rename. Adding a wrapper or alias would leave two names in circulation.

In this fragment that means swapping the import and the single call, with the event string kept exactly as it is. Any other remaining references in the project still need a look. A test should check that tapping "no thanks" still sends "wishlist_prompt_canceled" and still disables push with the wishlist source.